In the dictionary quick input row, switching to a different character list should always scroll the row back to its first item. Today it does not do this reliably: going back to the list that was shown first leaves the row at its old scroll position.

The stored hash is kept in a plain local `var` that gets its starting value from `remember`. Writing to it inside the `LaunchedEffect` only changes that local copy. On the next recomposition the variable is set again from the remembered value, which is still the first list's hash. So after A → B → A, the effect sees A's hash equal to the stored value and skips `scrollToItem(0)`. Lists other than the first one reset only by accident, because they differ from that stale first hash.

The fix is to remember a `mutableStateOf` holder and read and write `hashCode.value`, so the update survives recompositions. Only the effect reads the value, not the composition, so writing it does not trigger extra recompositions.

The first run must still leave the scroll position alone, because the stored hash starts equal to the initial list's hash. A test should switch A → B → A and check that the row scrolls to item 0 on each switch, and that it does not scroll on first display. Two different lists with the same hash would still skip the reset. That edge case needs a separate look.